In the uploads list of the transfer screen, tapping the start button on a row can act on the wrong file once the list reuses row views. A recycled row keeps the name, progress and tap action of the file it was first built for. So tapping a file's start button may start a different file's upload, and another row's button changes image. Each row should always show and act on its own file, and its button should show the stop image after it is tapped. Without that, users cannot reliably start or pause the upload they choose.

Today `getView` in `UpLoadListAdapter` does nearly all of its binding inside the branch where `convertView` is null. That branch reads the stored progress for the file id, sets the progress bar, attaches `new upOrDownClick(position)` to the button, tags the view and picks the button image from `UploadService.tasks`. When a view is recycled, the else branch only fetches the holder from the tag. The existing comment there admits that name, icon and progress may then belong to another file, and the click listener still carries the position it was created with. A tap on a recycled row therefore starts or pauses whichever file that view was first built for. The click handler also writes the new image through `upOrDownEntity`, which is probably an adapter field that holds whichever holder was bound last, not the one for the tapped row.

I want to keep the holder pattern and narrow the inflate-only branch. That branch should create the holder and set the first button image from whether `UploadService.tasks` has a task for the file. The shared code after it should read stored progress, set the progress bar and attach a fresh `upOrDownClick(position)` on every call, for new and recycled views alike. The code already has a block that runs for both kinds of row and redraws the button from `isChecked`, so the image stays correct after this move. Simply dropping recycling would work but throws away the holder the adapter already builds.

For the click handler, the button itself should carry its holder as a tag. The handler can then take the holder from the clicked view and set the stop or upload image, and reset the progress bar on pause, on that row's own widgets. `notifyDataSetChanged` still follows, so every visible row is redrawn from `isChecked`. Progress parsing on recycled rows now goes through `Long.parseLong`, which throws on an empty string or divides by a stored total of zero, so those stored values must stay numeric. That is unchanged, but recycled views now hit it too.

The test should pick two files so the uploads list has two rows. It should drain the two service starts the pick triggers, then ask the adapter for row 1 using row 0's view as `convertView`. After tapping its button, the next started service must carry row 1's `file_id` in `fileObj`. Redrawing row 1 into that view must show `stopbtn`.